On a type-2 build, opening a site's detail screen shows a dashboard with only the site's title in the toolbar. There are no About, Content or Files tabs, so users cannot browse what the site holds. The type-2 site dashboard should offer those tabs, and its Content tab should list the site's content items, such as the picnic and photo posts of the Social Club site.

The shared SiteDetailBase_Activity decides what to show from the "contentType" extra. For "SiteDetail" it always builds its own ObvaFenBaseFragment directly. The type-2 activity only overrides membershipRequestScreen, so it cannot supply a different dashboard. The type-2 ObvaFenBaseFragment inflates site_dashboard_fragment and sets the toolbar title, but it never fills the siteTabs and sitePager views. I'll add an open dashboardScreen() hook next to membershipRequestScreen, following that pattern rather than checking the app type inside the base class. The type-2 activity overrides the hook. The fragment tag stays ObvaFenBaseFragment.TAG.

In the type-2 fragment, I'll wire a ViewPagerAdapter on childFragmentManager with three tabs: RenreVoAboutFragment, ObvaFenContentFragment and ObvaFenFileFragment. I'll link them to the TabLayout. About and Files get a "siteId" argument. The content fragment probably reads the site id from this dashboard, as the class comment says, so that needs a check. The test signs in as appType 2 and opens SiteDetail for sit-3. It picks the single dashboard fragment, selects tab 1, and waits until the recycler adapter has items. It then asserts the view model's content titles are exactly "Summer picnic" and "Team day photos".